Several JSON parsers in the ad SDK, including the one that fills in AdConversionInfo, turn their default values from strings into numbers with the plain Integer/Long constructors or valueOf calls. If one of those default strings is not a clean number, a NumberFormatException escapes and the whole object fails to load, even when the JSON key is present and the default is never needed. Each parser also repeats the same conversion. Numeric defaults should be converted the same way in every parser, and a bad default string should never break parsing.

In the AdConversionInfo parsing method, five fields take a fallback when their key is missing: retryH5TimeStep, interceptH5JumpTimeOut, h5DeeplinkLimitedTimeMs, playableDeeplinkLimitedTimeMs and keepPlayingBackOffTime. Each fallback is a decrypted string passed to Integer.valueOf or Long.valueOf, and the result is auto-unboxed into optInt or optLong. The conversion runs on every call whether or not the key exists. So a string that is empty, has stray whitespace, or does not fit in range throws a NumberFormatException, and the rest of the object, such as playableUrl and the flags that follow, never gets filled in.

The cause is the same across the parsers. AdBaseInfoJsonParser, PhotoBaseInfoJson, PosInfoJsHandler, WebViewAdInfoParser, AdLogConfigParser and the av class all convert their defaults inline, using valueOf in some places and the deprecated new Integer/new Long in others. I will route every one of these through one shared pair of helpers, JsonUtils.parseInteger and JsonUtils.parseLong. That removes the duplicated conversion and gives me one place to decide what a bad string turns into. In this file the helper's boxed result still auto-unboxes into optInt and optLong, and the other parsers call .intValue() or .longValue() on it. So the helper must never return null, or unboxing would throw a NullPointerException in place of the old NumberFormatException. I still need to check how the helper behaves on malformed input before I rely on it.

I could wrap each call site in its own try/catch instead. That would put dozens of copies of the same fallback logic across parsers that are already hard to read, and each copy would pick its own fallback. A single helper is simpler to reason about. It also gets rid of the deprecated Integer and Long constructors in the other files without extra work. The fields that read no default, such as supportThirdDownload and the optBoolean flags, stay as they are. The Boolean default in WebViewAdInfoParser also keeps its current form.

The edge cases are the helper's own input: a null coming back from decryption, an empty string, surrounding whitespace, a value outside int range meant for optInt, and values that do parse. Values that parse must come out exactly as they do today, so well-formed data behaves the same. The av class calls its helper through a differently named import, z, so I need to confirm it resolves to the same utility.

A test should parse an AdConversionInfo JSON object with all five keys missing and check that each field gets the same default as before. A second test should pass malformed strings straight to parseInteger and parseLong and check that neither throws and that both return a non-null value. A third should check that keys present in the JSON still take priority over their defaults.